When a SESSION-DESC is written out, its SDGS child element and its OID attribute come out with empty names, which produces XML that is invalid or cannot be read back. Reading does not work either: SDGS blocks, the OID attribute, and the TI attribute and p content of the long name and description are never recognised. ODX documents that carry special data groups or object IDs therefore lose that data or fail on a round trip. Writing and reading a SESSION-DESC should use the proper ODX element and attribute names, so that the data survives a full save-and-load cycle.

Right now SESSIONDESCImpl writes the optional `_SDGS` child with `context.startElement("", "")`. It passes an empty name to every `childAsURIs`, `childAsAttributes`, `childAsBody` and `handleTypeMismatchError` call, and the `xsi:type` QName it builds has an empty local part. The `_OID` attribute is started with `startAttribute("", "")` and printed with an empty name. So any SESSION-DESC that has SDGS or OID set serializes as an element or attribute with no name. That is not well-formed output, and nothing downstream can parse it.

The reading side is broken in the same way. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the state machine asks `context.getAttribute("", "")` and compares `___local` against `""`. No real attribute or element has an empty local name, so these branches can never fire. In state 3 the OID attribute is never eaten. In states 10 and 13 the TI attribute that should hand off to a TEXTImpl for `_LONGNAME` is missed. In states 16 and 19 neither the TI attribute nor a `p` element starts the DESCRIPTIONImpl for `_DESC`. In states 39, 43 and 44 the SDGS element is never entered or left, and in state 40 the first SDG child never spawns the SDGSImpl. The cause is simply that the name strings are empty where the schema names belong.

The fix is to put the real names into each of those places. On the writing side the SDGS element uses "SDGS" everywhere, including the error reporting and the `xsi:type` QName, and the attribute uses "OID". On the reading side each state uses the name its branch is waiting for: "OID" in states 3 and 5, "TI" for the LONG-NAME and DESC attribute look-aheads, "p" as the element that begins description content, "SDGS" for entering and leaving the wrapper in states 39, 43 and 44, and "SDG" as the first child that hands control to SDGSImpl in state 40. I could rewrite the marshalling around a name table instead. But that would change the structure of every class that uses the same pattern and make it harder to compare with its siblings. Filling in the literal names keeps the state machine as it is and touches only the broken values.

One subtle point is that the comparisons use `==` on strings, not `equals`. That only works if the runtime passes interned names. Java literals are interned, and the unmarshalling context probably interns the local names and URIs it hands over, but I still want to confirm that before relying on it. I'm also leaving the odd duplicated `instanceof SDGS` checks alone. Both branches test the same thing, so the second one is dead code, but changing that is outside this fix.

The same empty-name problem shows up in neighbouring classes, so they have to change together. SESSIONImpl needs SDGS, ID and OID, SDGSImpl needs its SDG children named, and TEAMMEMBERImpl needs FAX, ID and OID. A SESSION-DESC that writes SDGS correctly is still no use if SDGSImpl then writes nameless SDG elements inside it. I still need to check the remaining classes in the package for the same pattern.

A test should round-trip a SESSION-DESC that has every optional part filled in: an OID, a LONG-NAME with a TI attribute, a DESC with a `p` paragraph and a TI attribute, and an SDGS holding at least one SDG. The marshalled text should contain an `SDGS` element with `SDG` children and an `OID` attribute, and no nameless tags. Unmarshalling that text should restore OID, LONG-NAME, DESC and SDGS with equal content. A second case with SDGS and OID left out should confirm that the absent-value paths still produce valid output.